In BaiduPushBean, the static helpers that write Baidu push state to SharedPreferences hold their editor in a local called mBaiduSP. The "m" prefix suggests a field, and the name suggests a SharedPreferences rather than an Editor. That misleads readers. The local names should say what the variable holds, with behaviour unchanged.

Both setBindUserInfo and saveToSP get a SharedPreferences.Editor from the SP_BAIDU preferences in private mode and keep it in a local named mBaiduSP. setBindUserInfo puts USER_INFO_IS_BIND. saveToSP puts USER_ID and CHANEL_ID. Both then call apply. By Android convention, the "m" prefix marks a member field, and the rest of the name reads like the preferences object itself. A reader could easily think the code is touching shared state, when it is really a short-lived editor local to the method. Other beans are getting the same kind of cleanup, such as the switch variable in CarInfoVO and the time-formatting helper in MyHealthOrderBean. So I'm renaming the local to editor in both methods.

This is a rename inside each method and nothing else. The keys, the values written, the file name and mode, and the use of apply rather than commit all stay the same. There are no callers to update, because the name never leaves its method. The CHANEL_ID spelling is a stored key, so I leave it alone; changing it would orphan values already saved. No new test is needed. Any existing test that checks the stored bind flag and IDs should still pass.